The dodge bridge game screen no longer fits the shared pieces it is built on. The lane scenery now builds its shapes as Compose Android paths, the duel host expects a different content block and an extra argument when it hands out the view model, and the field's draw block and density are now reached through shared draw and density helpers. The screen should compile and draw as before: same backdrop, platforms, rocks, stars, waves and stick, same touch handling and overlays, so the game keeps working alongside the other duels.

Right now the screen reads its shapes straight from the scenery objects (getStar, getWaves, getRock, getShadow, the finish shape) and passes each one as an na4 to fl1.x0. The view model comes from DuelHostKt.rememberDuelViewModel with three arguments, the density comes from casting the consumed gy0.h value to gf1, the content lambda built by l60.L goes into DuelHost without a cast, and the field modifier is built as a FillElement with a DodgeBridgeFieldDrawer passed through f97.q. Each of those now disagrees with its counterpart elsewhere.

The root cause is the scenery side. LaneScenery now holds AndroidPath values, built with quadraticTo and filled through getInternalPath, so what its getters hand back is probably no longer an na4 on its own. I plan to wrap each path in dg before the first fill, where a local is already declared as na4: the star, the waves, the finish shape, the rock and the platform shadow. The later fl1.x0 calls in the same blocks still pass the raw getter values, such as scenery.getStar() with the rounded line, scenery.getRock() with the outline, and platform.getShape() and getSpots(); I still need to confirm those calls accept what the getters now return, because a compile error or a wrong overload there would show up in just one outline layer. I keep the try/finally around the star, wave and rock drawing unchanged, so the translate by x and y is still undone with the negated values even when a draw throws.

On the host side, rememberDuelViewModel now takes a trailing int, and I pass 0. The density goes through unnamed.Density.of on the consumed value rather than a hard cast to gf1, which avoids a ClassCastException if the local hands back another type. The content block is the DuelScreenContent with kind 3, which implements Function3, so I cast the value from l60.L to Function3 to pick the DuelHost overload; the flags argument stays $stable | 0xc00 | dirty >> 3 & 0x70. I type the fill modifier as Modifier so it can feed unnamed.DrawModifiers.drawWithCache, and the draw block becomes a DodgeBridgeDrawLauncher with the same five inputs, with the text measurer cast to unnamed.ScreenContext. That cast is a risk: it fails at runtime unless the n16 measurer really is a ScreenContext, so I still need to check that. The remember keys for the draw block stay as they are: the measurer, both names, the round format and the model.

The launcher draws through an unnamed.DrawScope, but drawScene and drawStick take fl1. Rather than rewrite both, I add overloads that take the new scope and cast it to fl1, since the drawing adapter is each of the scope types. A scope that is not also an fl1 would fail there, so the overloads assume that adapter is always what they get. I also add an INIT_MARKER constant of 0 for the draw blocks to read when they start. The FillElement import goes away.

Beyond this file, the restarter classes (ScreenRestarter kind 11, ModelRestarter kind 0) call DodgeBridgeGameScreen and drawPhaseOverlay with their existing signatures, so those signatures must not change. The cy.G onSizeChanged helper exists for the field's size tracking.

A test should render a course and check that platform shadows still draw at 0.35 alpha in ink, that waves still draw in foam at 0.75, and that stars and rocks keep their outlines. It should check that a throw inside a translated draw leaves later drawing unshifted, and that changing the text measurer, either name, the round format or the model rebuilds the draw block while an unrelated recomposition does not.